The message long-press menu in a channel has no test coverage for recalling your own message. A signed-in user should be able to long-press a message they just sent, see the recall option, tap it, enter a reason in the dialog that appears, confirm, and have the message disappear from the conversation list. Without a test, a regression in menu visibility, the reason dialog, or list removal could ship unnoticed. A Robolectric test covering this end-to-end flow is wanted.

The existing test class drives the long-press message menu in a channel conversation. It uses a `find` helper to locate a message view by its text and reads the popup through `MessageMenuManager.getInstance().popupWindow`. It does not exercise recall of the user's own fresh message. Recall probably depends on the message belonging to the current user, so I connect through `RongIM.connect` with the token "10001" before anything else. Otherwise the message would not count as ours, and the recall entry would stay hidden.

The flow reuses `ChannelScreenTest.open("101", "星海远征")` and its `texts` helper rather than building the activity again. I wait for `GankeApplication.isForeground`, find the `ConversationFragment` among the activity's fragments, and send "发错群了" through the extension's input panel. Taking the RecyclerView as child 0 of the fragment view matches how I expect the layout to look, but it is fragile and worth checking. After the long press, I assert that `ll_message_recall` is VISIBLE before clicking it, which pins the visibility rule.

The reason dialog appears as a DialogFragment in the chat's child fragment manager. I poll until that manager is non-empty, fill `et_reason`, and press `dialog_sure`. The final check waits for "发错群了" to leave the list. That works only if recall removes the item outright, or replaces it with a notice that does not contain the original text. Everything async goes through `await` with timeouts, never fixed sleeps. I end with `RongIMClient.getInstance().logout()` so the connected user does not leak into other tests. Two new imports are needed for this, and no production code changes.